The full-screen video ad source no longer fits the listener type the rest of the ad loader hierarchy uses. Its constructor and its per-event listener accessors (show, click, close, skip, loaded, completion) still use the older `AdListener`. The shared base loader already takes and stores an `AdEventListener3`. Because of this mismatch, the class cannot be built or wired up the same way as its sibling loaders.

Full-screen video should accept and expose the same event listener type as the other ad sources. Callers can then construct it and receive its events consistently with bidding, reward-video and express-feed loaders.

Right now `FullScreenVideoAdSource` takes an `AdListener` in its constructor and passes it straight to the `AdLoaderBase` super constructor. That super constructor's parameter is declared as `AdEventListener3`. Every static accessor in the class reads `instance.listener` into a local `AdListener` and returns it as `AdListener`. These accessors are `getListenerGuardClick`, `getListenerOnClick`, and the Guard/On pairs for Close, Skip, Loaded, Completion and Show. The inherited `listener` field is probably typed `AdEventListener3` now, so both the super call and these assignments disagree with the base class. Unless `AdListener` happens to relate to `AdEventListener3` in the right direction, the file does not compile. In any case it advertises a type that no longer matches what the base holds.

The cause is that the loader hierarchy has moved to a single listener contract. `AdLoaderBase` already takes `AdEventListener3`. `BiddingAdLoader`, `CompetitiveAdLoader` and `RewardVideoAdSource` are being moved off `AdListener` onto `AdEventListener3`, with `AdSlot3` alongside. `ExpressFeedAd` already uses `AdEventListener3`. This class was left on the old type, so its signatures need to follow.

One option is a cast inside each accessor. Another is an adapter that wraps an `AdEventListener3` as an `AdListener`. I don't want either. A cast hides the mismatch and would fail at runtime if the object isn't actually an `AdListener`. An adapter adds a layer that the other loaders don't have. The straightforward fix is to change the constructor parameter and the return type and local variable in each accessor to `AdEventListener3`, so the class simply re-exposes what the base stores. I'll keep the `BaseDebugModule`, `PositionConfigItem`, `AdSlot3` and log-tag parameters exactly as they are. I'll also leave the body of each accessor alone: the start-time capture, the elapsed comparison against the large constants, the print, and returning the listener.

The accessors only return the field, so the behaviour is unchanged. They still return whatever listener the instance holds, including null if none was set. The main risk is at the call sites. Anything that constructs `FullScreenVideoAdSource` with an `AdListener` has to pass an `AdEventListener3` instead. Anything that calls `getListenerOnShow`, `getListenerOnClick` and the rest and then invokes methods that exist only on `AdListener` will stop compiling. Those call sites probably live in this class's event callbacks and possibly in helpers elsewhere. I still need to check each one and make sure the methods they call exist on `AdEventListener3` with compatible signatures. Any `instanceof` checks against older listener subtypes also need attention. `RewardVideoAdSource.notifyError` has one against `AdListener2`, and similar code here would need the same treatment.

Alongside this, the other loaders are being moved over in the same sweep. `CompetitiveAdLoader` switches its reporting to `getStatRecord()` and gains a `handleBidLoss(String)`. `AdRequestController` moves to `SlotTracker` and readable accessors such as `getAdId`, `getPriority` and `getUnitId`. I also need to check that whatever factory creates full-screen video sources already holds an `AdEventListener3` to hand in.

A test should construct a `FullScreenVideoAdSource` with an `AdEventListener3` test double. It should then assert that each of the Guard/On accessors returns that same instance for click, close, skip, loaded, completion and show. It should also drive at least one event path end to end, such as load then show, and check the double receives the callback. A compile-level check that no caller still passes or expects `AdListener` for this class is the other thing to pin down.